AppreciateContentMutation does not fully implement Apollo's Operation contract. Its request-body method has an unclear one-letter name, `a`, and the class lacks the response-parsing methods and the default-argument request-body methods that the interface requires. As a result the class does not line up with the library API. Callers cannot call `composeRequestBody` or `parse` on it the way they can on any other Apollo operation. The class should compile against the interface and support the standard ways of building a request and parsing a response, like the sibling query classes.

Right now the class has an `a(boolean, boolean, ScalarTypeAdapters)` method marked `@Override` that hands off to `OperationRequestBodyComposer.compose(this, …)`. The name does not match anything in the Operation interface I'm implementing, so the override annotation probably fails. The interface's other abstract methods, the `parse` overloads and the shorter `composeRequestBody` overloads, have no implementation at all. So the class is incomplete as a Mutation. AuthenticateGoogleQuery and CompetitionRulesQuery have the same `a` method, and CompetitionRulesQuery also calls `QueryDocumentMinifier.a`. The problem is the same across the package.

I'll rename `a` to `composeRequestBody` and keep its body. I'll add the four `parse` overloads. The BufferedSource-plus-adapters form is the real one: it calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString form wraps the bytes in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The two short `composeRequestBody` overloads call the composer with `false, true`, meaning no auto-persisted query but with the query document included. A shared base class would remove the repetition, but these classes implement the interfaces directly. Every sibling operation is getting the same per-class methods, so I'm keeping them per-class for consistency. I'll need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `IOException` is already imported here.

A test should check that `composeRequestBody()` matches `compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a sample JSON payload gives the same `Response` whether it comes in as a ByteString or as a BufferedSource.